On the product detail screen, the purchase-discount switch and its input field stay locked or hidden once they have been switched off. This happens even when the current permissions allow viewing or editing. As a result, users who have the permission can lose access to the purchase discount. The controls should always match the current permissions.

In ProductDetailTopAdapter, the purchase-discount block only ever restricts. When the user can view but not edit, it calls setSlideable(false) on switchDiscountsPurchase and disables et_product_purchase_discount. When the view permission is missing, it sets ll_switch_purchase_discount to GONE. Nothing ever reverses these states. In a RecyclerView adapter the views are probably bound more than once, either on rebind or after the permissions change. So once a restriction is applied, it sticks, and a user with the right permission still sees a locked or hidden control.

I'll add an else branch to each condition that puts back the permitted state: slideable and enabled, and VISIBLE. This makes every bind fully decide the views' state. The alternative is resetting everything at the top of the bind, which is more scattered and easier to get wrong. Nothing else in the file needs to change. A test should bind once with view-only permission and then rebind with full permission. It should check that the switch slides, the field is enabled, and the layout is visible. The reverse order should be checked as well.